The fragment's image loading and notification-panel swapping call Glide and FragmentTransaction through short, unreadable method names (b, h, I, p, g) that do not match the libraries' documented API. This makes the code hard to read and maintain, and it risks failing to compile against the real libraries. The calls should use the standard, readable API names while keeping the same behaviour.

Right now the fragment loads the banner into bgr_rl_desc and the weather icon into ivIcon through a chain like Glide.b(getContext()).h(fragment).h(url).I(view). It swaps the notification frame with transaction.p(R.id.frame_notify, ...) and then transaction.g(). These names are unclear. From where they sit, I read them as with, load, into, replace and commit. The same cleanup is happening in the adapters and holders elsewhere, where K becomes listener, n becomes placeholder and EventBus.b().f becomes getDefault().post. So I'm renaming to the public API rather than adding wrappers.

In the Glide chain, the extra context step before the fragment step collapses into a single Glide.with(WeatherInformationFragment.this). That ties the request to the fragment's lifecycle, which the old chain also appeared to do. Nothing else about the calls changes. The loads stay inside the existing try/catch that swallows exceptions. The switch over id still replaces frame_notify with netNewsNotificationFragment or newsFragment and does nothing for other ids, and commit still runs after the switch either way. Testing mainly means checking that it compiles, that both images appear, and that each id shows the right fragment in the frame.